The picture-download screen keeps the image bytes from the intent in a field named `bis`. The name reads like a stream abbreviation and says nothing about what the field holds. The gallery-notification code also keeps a throwaway local variable. Please tidy these up so the activity is easier to read. Loading, showing and saving the image, and telling the gallery to rescan, must all behave exactly as before.

In `onCreate`, the activity pulls the "bitmap" serializable extra into `bis` as a byte array. It then decodes that array into `bmp` with `BitmapFactory.decodeByteArray` and shows it in `Vimageview`. `bis` hides what it holds, so I'll rename it `bitmapBytes`, which matches the "bitmap" extra key. The field is private, so the rename only has to reach its uses inside this class: the assignment and the decode call, where both the array and its length change. I still want to search the file for any other use before I finish. I'm leaving the other odd names, like `Vimageview`, for a separate pass so this stays small.

In the save path, after `fOut.close()`, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. It stores `Uri.fromFile(f)` in a local `uri` only to pass it straight to `setData`. I'll inline that call. The broadcast and the `true` return stay as they are. No behaviour changes, so it's enough that the code compiles and that a manual check shows the picture appearing and saving as before.